The background threads that download images and check for updates each create a new FileUtils object just to call its file helpers. That allocation is pointless, and the habit is repeated in every thread. The helpers should be called statically so these threads stop creating throwaway instances.

In ExhibitImageDownloader.run, when AppData.exhibitData.exhibits is non-null, the code creates a local FileUtils and uses it only to call fileExists(e.getExhibitImageName(), app.context). Because the instance is needed only to reach that method, I'm switching the call to FileUtils.fileExists and dropping the local. This relies on fileExists being static, or being made static, in FileUtils. Making it static is the cleaner fix. Caching a single shared instance would still leave the odd pattern of helpers that need an object.

The same pattern appears in DirectionUpdateThread, CafeGiftShopUpdateThread, EventUpdateChecker, ExhibitUpdateThread, EventImageDownloadThread and AmenityImageDownloadThread, so each of their locals goes too. Any remaining calls through those variables must become static calls, and I still need to check each one. Behaviour should stay the same. A test should confirm that an image already in the files directory is skipped and that a missing one is downloaded.